The fragments that read the login parameters and user preferences from the host intent do it in a roundabout way. There are needless temporaries, explicit type arguments and casts. The related view models have similar clutter. Tidy this so the code is easier to read, with no change in behaviour.

In ConsumptionFragment, when the activity intent carries both EXTRA_USER_LOGIN_PARAMS and EXTRA_USER_PREFERENCES, the code pulls each extra into a local first. One local gets an explicit UserLoginParameters type argument and the other an annotated UserPreferences type, and only then are they copied into userLoginParameters and userPreferences. Those locals add nothing. The declared types of the properties are enough for Kotlin to infer the type argument of getParcelableExtra, so I can assign the call results straight to the properties. This is the same cleanup I am doing in InstallationFragment, where I drop the casts and the redundant this@ qualifiers.

Behaviour should stay as it is. The hasExtra guard still decides whether anything is read. A mismatched parcelable type would still fail at the point of assignment. I should check that the property declarations are still typed so that inference works. A test that launches the fragment with both extras, and one that launches it with neither, should pass unchanged.